The billing exception handler is built on home-grown coroutine-context types (an abstract element base, a context key, an exception-handler interface and a singleton key). The rest of the app is moving to the standard Kotlin coroutines library. So this handler has to plug into real coroutine contexts too, without changing its behaviour: silent for modes 0–4, logging otherwise.

Right now BillingStore extends AbstractContextElement and implements ExceptionHandler. Its constructors take a ContextKey, and the no-arg form registers under ExceptionHandlerKey.INSTANCE with mode 5. Its handleException takes only the throwable. Other parts of the app, such as the splash code, now launch through BuildersKt and Dispatchers. A handler tied to the custom key and interface can't be added to those contexts or found by them. So I'll base it on AbstractCoroutineContextElement and CoroutineExceptionHandler. The keyed constructor will take a CoroutineContext.Key<?>, and the no-arg form will use CoroutineExceptionHandler.Key. I'll keep keying through the superclass rather than wrapping a lambda handler, since callers construct it with an explicit mode and key.

The library's handleException also receives the CoroutineContext. I'll add that parameter but leave the mode switch alone. Modes 0 to 4 still go to swallowError, and anything else still logs with the stack trace. Any remaining callers of the old one-argument handleException, or of the old key and interface types, still need a look and an update. A test should check that the no-arg instance is found via context.get(CoroutineExceptionHandler.Key) and logs. It should also check that a mode-3 instance receives an exception from a failing launch and drops it without logging.